Callers of Task have no way to block until a task finishes. They can only register callbacks, which are delivered on the main thread executor. Background code that needs the outcome synchronously has to build its own latch. I want a blocking wait that returns once the task has either succeeded or failed.

Today, setting success or failure takes the `lock` monitor, updates `status` and the result or exception, and then calls `dispatch()` outside the lock. Listeners added through `addCallback` run via `TaskExecutors.mainThreadExecutor`. Nothing signals waiting threads. I'll add an `await()` that synchronizes on the same `lock` and loops on `lock.wait()` until `status` is `SUCCEED` or `FAILED`. Using a callback plus a latch would be the obvious alternative, but callbacks go to the main thread. That probably deadlocks if the main thread is the one waiting, so I'm building directly on the lock.

Both terminal setters must call `lock.notifyAll()` inside their synchronized block, after the status is set. The while loop handles spurious wakeups and an already-finished task. `InterruptedException` propagates to the caller. `await()` returns `this` so the caller can then read the result. A failed task may still hold an earlier result, so callers should check status. Tests should cover these cases: await on an already-completed task returns immediately, await unblocks when another thread sets success or failure, and interrupting a waiting thread throws.